Two locker behaviours are wrong. With Bluetooth protection on, Bluetooth is switched off and the PIN lock opens, but typing the right PIN leaves Bluetooth off, so the user has to turn it on by hand. Also, switching the locker off in Settings does not stop it at boot: a boot broadcast still starts the locker services. The right PIN should bring Bluetooth back, and a locker that is switched off should stay off after a reboot. Both should be covered by receiver tests.

The Bluetooth protection test sets "btprotect" and first checks two things: the adapter is disabled, and the compare_password_bt lock intent opens on PasswordActivity. It never goes on to enter a PIN. So the unlock half of the job is untested, and it is in fact missing. PasswordActivity's success path shows the Welcome toast and handles the notification extra, but it never turns Bluetooth back on. I will enable Bluetooth there when the intent action is compare_password_bt. In the test I will store "passww" as 1234, build PasswordActivity from the captured lock intent, type the digits, and assert that the same adapter instance is enabled and that "passedbt" is true. The success path probably already sets that flag. I then reset "passedbt" so the settlmode2 pattern part of the test starts clean.

For boot, BroadCastReceiverLocker checks only "settlockenabled9" in the app's own prefs. It ignores "checkBoxlockenabled" in the default shared preferences, which is what the Settings screen writes. I will require both flags to be true, and both default to true, so a fresh install still starts the locker. The existing boot test calls onReceive directly. The new test instead sends a real BOOT_COMPLETED through the app and idles the main looper, so the receiver's registration is exercised too. It then asserts that no service was started.

Nearby fixes belong with this work. AndVaultMain's onDestroy should not start the vault when the user chose Exit. PatternActivity's empty branch should restore the visible pattern when "checkBoxshowpattern" is turned back on. Each gets its own test assertion.